The generated protobuf descriptor in ThirdVehicleMsg still refers to some message and enum types under the old "netposa" package prefix. The rest of the descriptor uses "dorvaza.iod.access.proxy.third.thrift.protobuf". The affected references are the Plate image field and the Passenger type and face_rect fields. Because they point at a package that no longer exists, building the descriptor at class-load time can fail, or the types may resolve wrongly. Every type reference should point at the dorvaza package so the vehicle message schema loads and works consistently.

The serialized descriptor in ThirdVehicleMsg is a long string literal split across many concatenated pieces. Most type references already use ".dorvaza.iod.access.proxy.third.thrift.protobuf.", for example Plate.rect's Rect and Passenger.face_image's ImageContent. A few still read ".netposa...". These are Plate.image pointing at ImageContent, Passenger.type pointing at PassengerType, and Passenger.face_rect pointing at Rect. At runtime the protobuf library builds the FileDescriptor from these bytes and resolves each type name against the declared package. A name under the old package will probably fail to resolve, so the static initializer throws and the whole message class becomes unusable.

The fix is to replace the "netposa" prefix with "dorvaza" in those pieces. Both words are seven characters, so each string piece keeps its length. More importantly, the length-prefix bytes stay correct. The length before each type name (the "<", "=", "4" byte values) encodes the name's byte count, and the total field lengths such as "\223\003" for Passenger also stay valid. The word is often split across a literal boundary ("ne"/"tposa", "netpo"/"sa", "net"/"posa"), so I have to rebuild the split with the same character counts ("do"/"rvaza", "dorva"/"za", "dor"/"vaza").

The cleanest long-term route is regenerating from the .proto with protoc. The .proto and the other generated files probably need the same rename, and I should check them. A test should load ThirdVehicleMsg.getDescriptor() and assert that Plate.image, Passenger.type and Passenger.face_rect resolve to the dorvaza-package types.